The test that checks another user's room leading Discover's live-room rail only passes on an unrealistically tall screen. It should run on the host's normal phone screen and scroll to the rail, so it proves the rail appears where real users see it.

Right now aRoomThatAnotherUserCreatedIsOnTheRailAndItsCardOpensIt carries @Config(qualifiers = "h3000dp"). That gives a tall screen, so the feed's first rows, the rail among them, are all laid out at once. The KDoc explains why this was needed: the feed showed the rail only if its row was laid out when its rooms came. On a phone screen, a row above it that grew as its own rooms came could push the rail off at that moment. The tall screen hides that behaviour instead of testing what a real user sees.

I am dropping the qualifier and its Config import so the test runs on Robolectric's default phone-sized screen. The KDoc will now say that the rail, once scrolled to, shows after its rooms come. This probably relies on the feed now showing the rail even when it wasn't laid out when its rooms arrived. That still needs a check in the feed code. The test body should scroll to the rail before looking for the room's card, tap it, and check that the room opens.